When a user presses back on the notes details screen with notes still being edited, the confirmation dialog uses the "cancel review" wording. That text talks about a review and does not fit leaving notes, so users get a confusing prompt. The dialog should carry wording written for leaving the notes screen.

In DetailsNotesActivity, the back-press path sets backPressed to true. It then fills the helper's dialog with the action button, second action button, message and title, and calls showDialog(0). All four strings are the error_*_cancelreview resources. These were probably copied from the review flow, so the dialog asks about cancelling a review when the user is only leaving notes. Rewriting the cancelreview strings is not the fix, because the review screen probably still depends on them. The better fix is a separate set of four resources, error_action_leavenotes, error_action2_leavenotes, error_message_leavenotes and error_title_leavenotes, used only here.

Those four entries must exist in the default strings resources, or the build fails. The button handlers stay as they are, so only the text changes. I should also check that the new action and action2 labels match what each button does, since the handlers still react the same way to the backPressed flag. A test should press back in this state and check the dialog's title and message against the leavenotes strings.